On the CRS personal tax info screen, typing one more digit after the full masked contact phone (for example "138 **** 8000") should simply be ignored. Today the stored phone gets wiped, which loses the user's saved number. The phone should stay intact.

In FixLabelEditText, when the real text exceeds mMaxLength, afterTextChanged trims the excess with s.delete. That delete fires the watcher again. Because the field has clearAllLine set, the nested pass probably sees a non-empty beforeText that is longer than the now-trimmed text. It treats our own trim as a user deletion and calls mEdit.setText(""), which empties the whole field. I'd rather mark the trim with a trimming flag set around the delete and skip the clear branch while it is true. Routing the trim through preventLoop would be wrong, because that flag already means "nested pass only places the cursor" and would skip the rest of the formatting. I also clamp the delete start with Math.max(0, …) so a large excess can't produce a negative index.

The new test in PersonalTaxInfoTest loads the stored details and opens the screen. It appends "5" to the contact field's editable, lets the UI go idle, and asserts the text is still exactly "138 **** 8000". That covers both ways this can fail: the field being cleared, or the extra digit being kept.